Our response and request models mark their JSON field names with `JsonField` annotations imported from a mix of packages (`v1`, `json`, `app.json`, `jsonannotation`, and others). We want every model, including `StoreDetailResponse`, to declare its field names in the one way the project's JSON parser honors, so fields keep mapping to keys like "message", "status" and "data".

Right now `StoreDetailResponse` imports `v1.JsonField` and uses it to tie `message`, `status` and `data` to their JSON keys. Other models import a `JsonField` from `v1`, `json`, `app.json`, `app.json.annotation`, `jsonannotation`, `jsonannotations` or `json.annotations`. So the naming is scattered across differently named annotation types. It probably only works where the parser understands that particular one. Because the Java fields are already named `message`, `status` and `data`, this class would likely parse either way. Models with snake_case keys, such as `reward_card_number`, `language_id` or `vendor_id`, fall back to plain field names if their annotation is ignored.

I'm replacing the import with Gson's `SerializedName` and swapping each annotation one-for-one, keeping the same key strings. I'm not adding an adapter for the old annotations, since that would keep several types alive for one job. The same swap has to happen in every model that imports a `JsonField`. After that, the leftover `JsonField` types and their packages still need a look and probably removal. A test should deserialize a sample reply into `StoreDetailResponse` and a snake_case model, then check that `getMessage()`, the status and the data list are filled.